On a new install the home screen draws before the start-up sync has stored anything, so it opens on missing data. Only a returning player, whose calendar is already stored, gets a proper first home. The home should first appear from what the sync has just stored. In the same main screen, several things go nowhere: the side menu's bring-a-friend entry does nothing, and the premium-sale onboarding's OK button does not lead to the premium screen. Some screens that should return the player to the league dashboard, or refresh the team, instead just refresh the home.

Right now onCreate wires the observers and then calls showFragment(HomeFragment.newInstance()) straight away. After that come the onboarding check and callServices(false, false). So the home fragment draws while the sync chain is still running. The method at the end of that chain only refreshes the home, and only when the fragment in frame_layout is a HomeFragment with a view. For a returning player this is fine, because the stored calendar is already there. On a fresh install, the only thing stored at that moment is the config the splash loaded, so the first draw has nothing to show.

I want the chain's last step to own the home's first appearance. I drop the early showFragment call. At the end of the chain I look up the fragment in frame_layout, and if there is none, I show a new HomeFragment. I keep the existing refresh line, because it still covers later runs and a fragment restored after recreate. The lookup happens before the new fragment is added, so a home that has just been created is not also refreshed in the same pass. That is what I want, since it draws from fresh data anyway. The other option is to keep the early fragment and have it show a loading state. That would mean teaching HomeFragment about "nothing stored yet", and the chain already ends in the right place to open it. If the frame holds some other fragment, such as a league dashboard, it is left alone, as before.

The edge case I need to check is the failure path. If the sync chain can stop before reaching its end, for example on a network error, the frame stays empty and the player sees no home at all. I should confirm that every branch of the chain still arrives at this method. On recreate after settings (request 17), the fragment manager restores the existing home, so the null check does not add a second one.

The other gaps sit in the same class. The side menu's when has no branch for side_menu_bring_a_friend, so I add one that starts EvriBexActivity. In onActivityResult, request 11 currently falls through to refreshHome. That is the premium-sale onboarding, and its OK should open PremiumActivity, while any other result still refreshes the home. Requests 14 and 15 should go to goToDashboardLeague like 13. Request 16 should join 2, 3, 8 and 9 in clearing the team on a deleted account, setting teamRefreshRequested and fetching the team again. I still need to confirm which screens start with 14, 15 and 16. They are probably league sharing and another team-editing flow, and each caller has to use the matching code.

Settings works alongside this. Request 17 recreates the main screen on RESULT_OK. SettingsActivity now routes its back handling through ActionHandler kind 10, which clears the language-changed flag after reporting a refresh. A second visit therefore returns no OK, and the main screen is not rebuilt again for no reason.

The main-screen test should start from a new install. It clears the database, loads only the config, opens the main screen, and checks that after the chain finishes a HomeFragment sits in frame_layout with its content drawn. It should also check the following. Clicking the bring-a-friend entry starts EvriBexActivity. Result 11 with OK starts PremiumActivity, and any other result refreshes the home. Results 14 and 15 land on the league dashboard. Result 16 with OK fetches the team again. Separately, the settings test should pin that the language flag yields exactly one OK.